The base oscillator's clone method holds its result in a throwaway local variable before returning it. The toString comment also wrongly claims every concrete subclass overrides it. OscAmplifier probably does not, so the comment misleads anyone relying on it. I want the redundant step gone and the comment accurate.

Today Oscillator.clone calls super.clone, stores the result in a local named clone and immediately returns it. The temporary adds nothing. Returning super.clone() directly keeps the same shallow copy, the same catch of CloneNotSupportedException and the same InternalError. Behaviour stays identical, including the fact that parameter oscillators remain shared between copies. OscComposite's clone loop has the same pattern: it casts each child's clone into a local and then stores it. I'll make the same simplification there so the two read alike, and the cast to Oscillator stays.

The toString override throws an Error for any subclass that doesn't supply its own. Its comment says every concrete subclass shown overrides it. OscAmplifier likely doesn't, and OscComposite extends it, so I'll name OscAmplifier as the exception. I still need to confirm that OscAmplifier lacks an override. This is only a comment correction; the throwing behaviour itself is untouched.

A test should pin down that clone still returns a distinct instance of the same class that shares parameter oscillators. For OscComposite, it should check that the cloned children are new objects rather than the originals.